Across the app, log calls spell out the fully qualified timber.log.Timber, and a few classes name me.drakeet.multitype.ItemViewBinder or com.chenenyu.router.RouteCallback inline. The code should use ordinary imports and short names so it reads consistently and matches the style of the other classes. Behaviour must not change.

In CommonModuleAdapter the route callback logs the route status, uri and message through timber.log.Timber.d with the full package path, even though the file already imports ItemViewBinder and ToastUtil normally. The same inline qualification is repeated in many fragments and binders, which makes the log lines noisy. Nothing is broken. This is a readability cleanup that should not change what gets logged.

Here I add an import for timber.log.Timber and shorten the call to Timber.d, keeping the format string and arguments exactly as they are. Before adding the import I need to confirm that no other class called Timber is already visible in this file and could make the short name ambiguous. The same edit applies to the other classes that qualify Timber, ItemViewBinder or RouteCallback inline. A compile check is enough to verify the change. There is no runtime behaviour to test, because the log tags and messages stay the same.